The splash-screen activity is hard to read because many of its locals and fields have meaningless or misleading names. The RelativeLayout field is called `activity`, the animation is `aa`, each NavEngine_Impl instance is `mysesrvice`, the serialized JSON string is `contt`, and the File handles for the downloaded APK are `fis` and `fie`. Dialog callbacks use `arg0`. Anyone maintaining the update-check and download flow has to work out what each variable holds. The names should describe their contents so the code reads clearly, with no change in behaviour.

This class is the splash screen. onCreate looks up `R.id.tuzhu_splash_relative` as a RelativeLayout and stores it in a field named `activity`. `animtion()` loads `R.anim.splash_alpha` into `aa` and starts it on that layout. Three background runnables each build a `NavEngine_Impl` called `mysesrvice`. One checks the nav file version, one checks whether the database needs an update, and one checks the client version. The client-version path serializes the result with Gson into `contt`, writes it to `/luan/client_json.txt` under getFilesDir(), and logs it. The two update dialogs delete a stale `luandouxiyou.apk` through a File named `fis`. After the download finishes, a File named `fie` is made world-readable and passed to the installer intent.

None of these names says what the variable holds. Calling a layout `activity` inside an Activity subclass is actively misleading. `mysesrvice` is a misspelling. `fis` looks like a FileInputStream abbreviation, but the variable is just a File. `fie` and `contt` are unclear. This is purely a readability problem, and I want to fix it without touching logic.

I'll give each variable a name that matches its role. The field becomes `splashLayout`, the animation `splashAnim`, and each engine instance `navEngine`. The Gson output becomes `json`. The file about to be deleted becomes `oldApk`, and the downloaded file becomes `apk`. The unused `onCancel` parameter becomes `dialog`, which matches the `onClick(DialogInterface dialog, int which)` already beside it. I considered a larger cleanup, such as pulling the repeated delete-old-APK block into a helper or sharing one engine instance. I'm holding off, because that changes structure and deserves its own review. The same goes for the misspelled method name `animtion`. Renaming it would touch its callers, and I want to keep this change confined to local identifiers and one private field.

Scoping needs care. The `splashLayout` field is private, and it's referenced at the findViewById assignment and in `animtion()`. I need to check that no other method in the class still uses `activity`, or compilation breaks. Each `navEngine` is local to its own `run()`, so reusing the name across the three runnables is fine. `oldApk` and `apk` live in different anonymous classes: the first in the dialog's onClick, the second in the download callback's onSuccess. The name `json` must not shadow anything used later in that block. It replaces `contt` in exactly three places: the write to `client_json.txt` and the `Log.i("One", ...)` call, plus its declaration. Renaming the `onCancel` parameter is harmless because the method body is empty.

No other files need changes. Everything I'm renaming is private or local, and ViewUtils injection is driven by @ViewInject annotations on other fields, not on `splashLayout`. The `splashLayout` field is assigned by findViewById before `ViewUtils.inject(this)`, and that order stays the same.

No unit test is needed for a rename. The check is that the module compiles and the splash flow behaves exactly as before. The alpha animation should still run on the splash layout. `client_json.txt` should contain the same JSON. A stale `luandouxiyou.apk` should still be deleted before download. The installer intent should still receive the `file://` URI of the downloaded file.